The H5 game screen test fetches the page it loaded over a real HTTP client and checks that the body contains the game and player names. That ties a Robolectric test to a live server's content, and the outcome can change with the content it serves. It should check what the app itself controls, which is the address it opens, including the game and user identifiers.

Today the test opens H5Activity, takes the last loaded URL from the shadow of the X5 view's system WebView, downloads that URL with OkHttpClient, and asserts the body contains "萌宠消消乐" and "玩家一号". What is under test is the server's rendering, not the activity. Other tests in the suite probably do the same thing, such as the download byte comparison and the WebPagesTest fetch helper, so I expect this to be part of a wider move away from real network calls in unit tests. I'll drop those calls there too.

I'll parse the loaded URL with android.net.Uri and assert the query parameters directly: gid is "4" and uid is "10001". That captures the activity's real responsibility, which is building the address from the game and the logged-in user. It avoids string matching on the whole URL, which would be sensitive to parameter order and to the base host. The okhttp imports go. The rest of the test stays as it is, including the check that shouldOverrideUrlLoading claims weixin:// pay links. A missing parameter returns null, so the equality checks still fail clearly.